The SkillEffect stat getters (health, attack, attack window, move speed) crash when a skill's stat block exists but one of its lists is empty. Instead they should return -1, the same as when there is no stat block. Skill data with empty lists should load and play without an exception.

Each getter in SkillEffect returns -1 only when its array is null. Otherwise it indexes the array at (int)(Math.random() * length). When length is 0 that index is 0, and reading element 0 of an empty array throws ArrayIndexOutOfBoundsException. Loaded data can probably hold a stat block whose count for one list is zero. That gives a non-null empty array, not null, so the null check does not catch it. Callers already treat -1 as "no value". The simplest fix is to treat an empty array the same as a missing one in all four getters. Another way would be to store null at load time when a count is zero, but I would first need to check that the loading code and any other readers of these arrays expect that. Guarding in the getters keeps the fix in one place.

The doc comment should say that an empty list also gives -1. A test should load a stat block with an empty list and check that each getter returns -1 and does not throw. It should also check that a one-element list still returns that element.